The session values returned at login are stored under names that have nothing to do with what they hold. The client-to-server key sits in fields and accessors called "channel" and "cityId", the server-to-client key in "appVersion" and "token", and the session ID in "deviceModel". The ViewHelper getters are named as if they return a user ID, token and key. This is misleading and makes the request and encryption code hard to follow. Every place should say what it holds. Behaviour must not change.

Today ViewHelper.getSessionUserId reads AppConfig.channel and falls back to JJHApplication.getCityId(). getSessionToken reads AppConfig.appVersion and falls back to getToken(). getSessionKey reads AppConfig.deviceModel and falls back to getSessionId(). WelcomeLoginCallback fills these slots from user.c2sKey, user.s2cKey and user.sessionId, so the names only mislead. In RequestHelper the "userId" is really the encryption key passed to RequestParamsBuilder.buildParams. The "token" is the decryption key given to ResultForwarder. The unrelated cityName field is what ends up as params.userAccount. I could add comments and keep the names, but the wrong names are the confusion. Renaming is cheap and keeps the lookup order the same: AppConfig first, the application object when that is empty.

I rename the three getters to getC2sKey, getS2cKey and getSessionId and make their locals match. In AppConfig, channel and appVersion become c2sKey and s2cKey. The third field probably needs the same treatment so it becomes sessionId, but that field still needs a look. In JJHApplication, cityName, cityId and token become account, c2sKey and s2cKey with matching accessors. Every caller has to follow: the login callback, RequestHelper (where execute2 and its parameters also get clearer names), RequestParamsBuilder, and StartTest. Other callers of the old accessors probably exist and need a search. The test should check that after login the session ID and both keys are non-empty on the application object.